The audio player screen works, but its code is hard to follow and easy to break. Names mislead: a field named as a permission type actually holds a track index, a "bad HTML" field holds a stream URI, and helpers called updateUI, fillTrackInfo and setAlarm each just set one unrelated field. The track-info callbacks have numbered class names, and raw values stand in for a day in milliseconds and "no id". I want names that say what things are, with no change in behaviour, so the next person working on ringtones or track info does not guess wrong.

Today the activity keeps the chosen playlist index for "set as ringtone/notification/alarm" in pendingPermissionType, while the ringtone kind comes from pendingRequestCode. The field's own Javadoc has to warn that it is "not a ringtone type", which shows the name is wrong. It flows through applySoundWithPermission, requestSettingsPermission, the REQUEST_SETTINGS result, every dialog cancel path, and onRequestPermissionsResult, where it goes into setTrackAs as the index. I'll rename it pendingTrackIndex everywhere and tighten the comment. Since it is purely a rename, each reset to -1 stays exactly where it is.

The same applies to lastBadHtml and isNewHtml. The value stored there is the URI of a live stream whose info fetch failed with status -3 or -1, and isNewHtml only compares a URI against it. They become lastBadUri and isNewUri. In the stream-info callback the onDownloadError parameter is called message, but it is what gets stored, so it becomes uri. I'll keep the saved-instance-state key "LastBad7Html" as it is. Renaming the key would break restoring state saved before the change, and nothing is gained by it.

The three tiny methods updateUI, fillTrackInfo and setAlarm only null infoTask, zero trackInfoScrollY and null pendingItem. Their names suggest far more, and setAlarm sits right next to real alarm-ringtone code. I could rename them, but each is one assignment, so I'll drop them and let the callbacks assign the fields directly. infoTask and pendingItem are already package-visible. I still need to check that trackInfoScrollY is accessible from the callback classes. The order of assignments in each callback must stay the same. In the tags callback that means infoTask is cleared first, the track fields are filled, the scroll resets, showingTrackInfo is set, and pendingItem is cleared before showDialog(2). The no-asset runnable keeps its own order. The callback classes with numeric suffixes get descriptive names: StreamInfoCallback, TagsCallback, NoAssetCallback and NoItemCallback. Their constructors take a named audio parameter instead of $this0, and the creation sites in the activity change to match.

Magic numbers get constants where the platform has one. 86400000L in both stale-playlist checks becomes DateUtils.DAY_IN_MILLIS, which is the same value. The -1 passed to setInflatedId becomes View.NO_ID. The seek bar's isChanged parameter becomes fromUser, which is what the flag means. A few locals are only noise: the throwaway delay constant, the isPlaying temporary, the duplicate audioServicePlaylist lookups, and the activityTitle that was then copied into message in the share handler. I'll inline those and write straight into message. The cast on adapter.getItem probably isn't needed if getItem already returns AudioItem, and I'll confirm that when compiling. Short names such as p, mp and s become item, servicePlaylist and text. In the playlist manager service, savePlaylist's parameter becomes playlist.

The risks are small but real. A missed rename fails the build, which is fine. A misordered assignment in a callback would not fail the build, and could leave pendingItem set while the dialog shows, or reset the scroll at the wrong moment. Changing the state key would silently lose the bad-URI memory across process restarts. I also have to make sure the share text keeps its fallback when message ends up empty.

Tests should confirm that behaviour is unchanged. A grant for request codes 1, 2 and 3 calls setTrackAs with the stored index and the matching ringtone type, and every denial or cancel resets both pending fields. A live stream whose fetch fails with status -1 or -3 is not fetched again, and that memory survives a save/restore under the old key. The saved playlist is reloaded when it is older than a day, and reloaded unconditionally when track info is showing or about to be fetched. After each track-info callback, infoTask and pendingItem are null and the dialog opens scrolled to the top.